The OA invite-member list activity talks to the list adapter library through short, opaque package, class and method names. These do not match the library's public API, which the rest of the app is being moved onto. Wire the invite list to the library's real names so that tapping a member row's child view keeps working and the code stays readable.

Right now the activity imports BaseQuickAdapter and BaseViewHolder from com.chad.library.b.a. It registers the row child-click handler through adapter.C, passing an object of BaseQuickAdapter.i_2 that overrides h0. None of these names says what it does. They only resolve against a library layout that the surrounding files are dropping. Other activities, fragments and adapters are moving to com.chad.library.adapter.base, with names like setOnItemClickListener and convert. Left alone, this file would probably break once the old names stop resolving.

I'll point the imports at com.chad.library.adapter.base. The registration becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener, and onItemChildClick keeps the same parameters. It has to stay a child-click listener and not the plain item-click one, because the handler responds to views inside the row. The body stays the same, including the cast of adapter.data[position] to OAInviteMemberModule. That cast holds only because OAInvitaMemberAdapter is built from that list. OAInvitaMemberAdapter itself probably needs the same renaming, and I still need to check it. A test should confirm that tapping a child view gives the right member for that position.